When an ElementHandler-based filter is reused and a handler throws partway through one document, the filter stays in a broken state. The next document it gets is then handled wrongly. Each new document should start clean, so one failed document does not spoil later ones.

ElementHandler keeps `depth` and `inEvent` as state on the instance. In `startDocument` it clears `handlerMap` but leaves these two alone. They probably only return to their start values as events unwind normally. If a handler throws inside an event, say when it adds text to a list that does not accept it, the exception leaves `depth` above zero and `inEvent` set. The next `startDocument` on the same filter then starts from that stale state. The fix is to reset both fields in `startDocument`, next to the existing `handlerMap.clear()`. I prefer this to wrapping every event in try/finally, because the reset is cheap, sits in one place, and matches the "just in case" clearing that is already there.

The existing BufferTest case `anElementHandlerTakesASecondDocument` runs two clean documents through one TitleGatherer. I'll extend it so the same gatherer first gets an empty immutable list, which makes the handler throw UnsupportedOperationException. The test asserts the exception only happens for that empty list, then reruns with the real list twice. The expected result stays "[A B, A B]", which pins down that the failed run leaves no trace behind.